In DeviceProxyFragment's check-count update, the local holding a child device's check state is named `step`. That name says nothing about what it holds and makes the count logic harder to read. The variable should be renamed to describe the checked state, with no change in behaviour.

The handler reads the current count from tvCheckCount and parses it as an integer. It then looks up the group by groupId in deviceList, finds the child by childId in its instanceList, and takes that child's isCheck as a nullable Boolean. The value lands in a variable called `step`, which suggests an increment amount or a sequence position rather than a flag. The logic itself is fine: null leaves the count alone, true increments it and false decrements it. Only the name misleads.

I'm renaming it to `isChecked` so it matches the isCheck property it reads and reads naturally in the conditions. I'm keeping the nullable type and the explicit null check, because null still carries the meaning "group or child not found" that the comment describes. The variable is local, so nothing outside this block needs to change. Behaviour stays identical, so no new test is needed. Any existing test of the count adjustment should still pass unchanged.